The coupon detail screen is hard to read and maintain. It obtains its view model, registers its LiveData observers and writes debug logs through short, unclear calls and a stray import that say nothing about what they do. It also imports `CouponViewModel` from a package that no longer matches where the coupons list now gets it. I want this screen to use the same readable, standard Android, Koin and logging APIs as the neighbouring screens, with the view model taken from the shared presentation package. Behaviour must not change. That includes updating, deleting and returning from the edit screen.

Right now `CouponDetailActivity` resolves its `CouponViewModel` inside a `lazy(LazyThreadSafetyMode.NONE)` block with `b(CouponViewModel::class, null, null)`. It subscribes to `getUpdateCouponData()` and `getDeleteCouponData()` through a call named `h(this, …)`. It builds both observers with a type `v<CouponDetailData>` imported as `e.p.v`, and it logs in `onActivityResult` with `u.a.a.a(...)`. What these names stand for is unclear from the names alone. The other screens I'm touching are switching to `getViewModel<…>()`, `Observer` and `Timber.d` for the same jobs, so this screen would be the odd one out. Its `CouponViewModel` import also points at `app.shared.main.features.coupon`. `CouponsFragment` is moving to `co.cyrobex.cdp.presentation.coupon.CouponViewModel`, and I want both screens on that same class.

The fix is a like-for-like swap. `getViewModel<CouponViewModel>()` goes inside the existing lazy block, so creation stays lazy and non-synchronized. `.observe(this, …)` replaces `h`. `Observer<CouponDetailData>` replaces `v`, and the lambda bodies stay exactly as they are: `couponDetailObserver` still only calls `applyCoupon` on a non-null coupon, and `closeObserver` still calls `closeScreen()`. I could switch to the `by viewModel()` delegate that the fragments use, but keeping the explicit lazy block changes less. The `onActivityResult` flow keeps its try/catch around reading `COUPON_EXTRA_DATA`. Only the two log calls become `Timber.d` with the same message text. I still need to check that the imports for `Observer`, `Timber` and Koin's `getViewModel` are present, and drop `e.p.v`.

To test, the screen must compile against the new `CouponViewModel` package. An update emission should replace the stored coupon without rebinding views, and a delete emission should close the screen. A successful return from the edit screen should still rebind the views, while a bad extra should only be logged and leave the old coupon in place.